The emoticon popup window no longer lines up with the tab-item view and the circle indicator it depends on. It still reaches into each category tab through the short fields iv, tv and ll, and it implements EmotionCircleIndicator.PageChangeListener with the onPageScrollStateChanged, onPageScrolled and onPageSelected callbacks. Those members appear to have been renamed, so the popup probably no longer compiles. Please bring the popup back in line so it builds again. The six tabs should still show icons or labels, highlight the selected category, and follow page swipes exactly as they do now.

The popup has six category tabs, qqface1 through qqface6, and each one holds an image view, a text view and a container layout. initFace sets the icon on each tab's image and hides its text. The colour-text setup does the opposite: it shows labels such as 基础颜 and 灌水 and hides the images. Two switch blocks on type give the selected tab's container the ThemeColorUtil.getBackgroundColorPress() background and make the other five full_transparent. The two pager adapters, EmotionPagerAdapter and ColorTextPagerAdapter, implement the indicator's listener. In onPageSelected they map the page position back to a category using the stored start offsets.

What I need to fix is naming, not behaviour. This file uses iv, tv and ll on the tab items and the PageChangeListener interface. The tab item class probably now exposes imageView, textView and container. The indicator probably now calls its interface IndicatorListener, with onIndicatorStateChanged, onIndicatorScrolled and onIndicatorSelected. I still need to open both classes and confirm the exact names and signatures, including that the scrolled callback still takes an int, a float and an int. If any of that differs, a simple rename here will not compile.

I am going to update this file to the new names and leave the other classes alone. I could add aliases for the old field names to the tab class, or keep an adapter interface under the old name, but that would leave two names for the same thing and hide the inconsistency. I also considered collapsing the six nearly identical switch cases into a loop over an array of tabs. That would be a real cleanup, but it changes the structure, and I want this edit to stay a mechanical rename that is easy to review. The uneven order of statements in both switches, for example where case 4 in the first switch lists qqface4 before qqface3, does not matter. Each case still sets all six backgrounds, so I keep the order as it is.

The method bodies do not change. The state and scrolled callbacks stay empty. The selected callbacks keep their position-to-category mapping against faceIndex2 through faceIndex6 and textIndex2 onward. Those comparisons still depend on the offsets being ascending. I only change the method names and keep the @Override annotations, so the compiler will report any callback I miss or misname. That is the main safeguard in a rename like this. I should also make sure the indicator does not still expect the old interface somewhere, for example in a setter's parameter type. If it does, passing these adapters in would fail.

The edge cases come from behaviour that must be preserved. The once-only guards mean gvs and tls are built a single time per window, and I am not touching that logic. In both switches, an out-of-range type falls into an empty default and changes nothing. I also need to search the rest of the project for other users of iv, tv, ll or PageChangeListener. Any remaining use would break the same way this file did.

There is little logic here to test, so I would check behaviour on a device or in an instrumented UI test. Opening the face panel should show six icons and no labels. Opening the colour-text panel should show the six Chinese labels and no icons. Swiping across a category boundary should move the highlight to the correct tab, and the other five should turn transparent. Reopening the window should not duplicate pages. A successful compile already proves that every listener method is correctly overridden.